Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree to find the WebView. The same is true of a text-collecting helper. The copies are identical in behaviour and drift apart in naming. The tests should share one implementation from the common test support class, so future web-screen tests don't add yet another copy.

WebShareTest has a private static findWebView that checks whether a view is a WebView. If it isn't, it recurses into ViewGroup children and returns the first match or null. WebPermissionTest has the same walk under the name find. AgreementLinkTest and PermissionTipTest also have copies. HomeDialogsTest wraps AppStart.collectTexts in its own texts helper. All these tests already lean on AppStart for idle() and find(root, idName), so AppStart is the natural home. A base test class would also work, but it would force an inheritance change on every test for one static method.

I move the walk into AppStart as a public static findWebView with the same depth-first, first-match, null-when-absent behaviour. That lets callers such as AgreementLinkTest keep their assertNotNull checks. Each test then calls AppStart.findWebView on the activity's decor view. I delete the private copies and the View/ViewGroup imports they no longer use. The updated tests should still find the bridge and the chrome client exactly as before, with no changes to their assertions.